The steps that reach the debug Cordova sign-in are copied verbatim into more than one test. Those steps are: sign in, open settings, tap the About icon six times to turn on debug mode, go back, and open the debug item. Each copy has to be kept in step with the others. I want one shared way for any test to reach that sign-in screen, so that a change to the flow only has to be made once.

Right now `debugSignInChecksThePasswordThenOpensTheDebugWebApp` in `CordovaDebugTest` walks through the whole flow itself. It calls `LightAppsRunner.signInAd()`, switches to tab 3, clicks `setting_rl`, opens About and taps `about_icon_image_view` six times. Then it backs out to `MineSettingActivity`, clicks `debug_item_layout`, and waits up to 3000 ms for `ACT_LoginCordova`. `GetLocationInfoTest` repeats that same sequence line for line, which is why it imports `AboutActivity` and `MineSettingActivity`.

I'll move the sequence into a static, package-visible method on `CordovaDebugTest` that returns the `ACT_LoginCordova` it waits for. The existing test will start from that method. `GetLocationInfoTest` will call `CordovaDebugTest.openDebugSignIn()` and can drop its two now-unused imports. A JUnit rule or a shared base class would be heavier than needed, because only the opening steps are common. What each test does after reaching the screen (typing a wrong password versus the correct `AD_PASSWORD`) stays in the test. Both tests must still pass unchanged, since behaviour and timeouts stay the same.